The player has no working way to like the song that is playing now, or to add it to or remove it from the library. The code that should write these changes has nothing to read the current song from. Both actions should update the stored song and show up in what the player knows about it. Toggling one must never undo the other.

The updater that writes these toggles reads the playing song from `service.mediaQueues.state` and calls `primaryUpdate` (library) or `secondaryUpdate` (like) on it. Nothing on the service supplies that state. The updater also expects a different `PageItem` shape, with `.content` where the entity is `.song`. So I derive the current song from `currentMediaId`: flat-map it to `observeById` in the dao, and hold the result eagerly as a `StateFlow` in the service scope. That means the updater, and any UI, always sees the stored row, and it refreshes after each write. I also give the dao an `update` entry point, and add `toggleLike`/`toggleLibrary` on the service, with the controller forwarding the like. I prefer deriving from the database over mutating an in-memory copy, because the stored row is the source of truth. With an empty queue the state is null and no write happens.

The test in `PlayerSettingsTest` should insert a song with `liked` false and `inLibrary` null, then play it and wait for the state to appear. It likes the song and waits until both the database and the state show it liked. It then adds the song to the library and waits for `inLibrary` to be set. Finally it unlikes the song and asserts `inLibrary` is still set. This pins down that each copy keeps the other field intact.